Several Compose lambdas and actions still type their state captures as a local MutableValueHolder rather than Compose's own mutable state type. They should use the standard Compose runtime state interface, so the code type-checks against the actual state objects passed in and stays consistent across files.

In the pointer input handler, case 1 builds a LaunchAfterCheckContinuation from the captured scope, a state value and a FlowEmitter. It casts the second and fourth captures to MutableValueHolder, and the fourth becomes the target of a StateSetterAction. The values held there are probably Compose state objects. Keeping a separate holder type means casts and constructor signatures disagree with what callers actually hand over. The fix is to import androidx.compose.runtime.MutableState and use it in both casts.

The same rename has to go everywhere MutableValueHolder appears as a field, parameter or cast, because constructors like LaunchAfterCheckContinuation and StateSetterAction must accept the new type. Related classes such as LibraryLaunchAction, BookQueueAction and DragGestureHandler3 are moving in step. I still need to check that no caller keeps passing a holder that isn't a MutableState. A test should confirm that case 1 runs without a ClassCastException and that the setter writes to the given state.